The names around the logged-in user's account value say the opposite of what the code does. The cache accessor calls the value an access token, but it holds the user's mobile number. The calls that prepare it for the server are named as if they decrypt, though they protect it with the session id before upload. Readers of the submit task and its sibling tasks draw the wrong conclusions, and comments repeat the confusion. The wanted outcome is that every name and comment on this path says plainly what happens: the plain value is stored, and it is encrypted when sent.

In the submit task, the account value is read from `globalData.getAccessToken()` when the user is logged in. If that is empty, it falls back to `store.getMasterAccount()`. For the single-code upload the value then goes through `BarcodeUtils.decryptText(local.mobile, globalData.sessionId)`. For the batch path, every history entry goes through the same call and is collected into a list called `unencrypted` before `submitList`. The offline branch and the branch that only records a code store the value untouched, and a comment says "without decryption". Each name here describes the reverse of what the data goes through. The value is the user's mobile number in the clear, and the transform applied before sending is what should be called encryption.

The cause is naming, not logic. Login is the clearest place to see it: the code returned by the server is run through the helper currently called `encryptText` and then saved as the access token. That step is really the one that recovers a plain value. So the fix is to rename consistently rather than rewrite the flow. The cache accessor pair becomes a mobile getter and setter. The two helpers in `BarcodeUtils` probably need their names exchanged, so that what runs stays the same while each call site reads correctly. I have to confirm in `BarcodeUtils` that only the names move and the bodies do not. Otherwise every upload would change behaviour.

An alternative is to leave the helpers alone and only fix comments. I reject that, because the list variable, the comments and the call names would still disagree with each other. Fixing names is also cheaper than redesigning how the session id is used.

The renames reach every task that reads this value: the local record task, the URL lookup task, the security check task, the product query task, the cert list fetch task, the download task, the masked notice login path and the login task. In the cert list task, the per-entry uid transform flips to the other helper name. Its unread query also switches to the mobile getter, so the key used for lookup stays the plain value that login stores. Comments that say "decrypted" for outgoing values become "encrypted". Further files probably call the old accessor too and need a search.

In the submit task, the stored copy is still reassigned from the cache before insert, so history keeps the plain value. The batch path transforms entries only for the request. A test should check three things. Encrypting and then decrypting with the same session id returns the input. The value handed to the service differs from the one written to the history store. After login, the cache holds the decoded code.